The sharing-management test checks the member row's account text by reading the raw "phone" field straight from the member JSON. That expectation can drift from what the screen actually shows for that row. The test should compare against the account value as the app derives it.

In the test that opens the sharing management screen with a master and one member, the assertion for the second row's tv_account compares against member.get("phone").getAsString(). That assumes the row shows the raw phone string and that the field is always present. If "phone" is missing or JSON null, getAsString throws before any comparison. If the adapter formats or substitutes the displayed account, the assertion fails even though the screen is correct. In both cases the test reports a failure for a reason unrelated to the behaviour under test.

I plan to route the expectation through phone(member), which is probably a helper already in this test class. It should derive the account the same way the UI does, and it keeps the derivation in one place rather than repeating JSON plumbing at each assertion. I still need to confirm its handling of a missing or null phone. The other assertions stay as they are: the role texts, the make-over and invite views being visible, and exit being gone. The assertion should pin down that row 1's account text equals what the app would render for that member.